The factory that supplies SdkSettings from the SDK configuration carries a generic name that does not say which module it provides for. It should be renamed after SdkSettingsModule, so that readers and the injection setup can see its origin at a glance and it is not confused with other settings factories.

SdkSettingsFactory implements Factory<SdkSettings>. It holds a Provider<VerificationSDKConfiguration>, and get() passes configurationProvider.get() to the static provideInstance. Its class comment already says the settings are derived through SdkSettingsModule, but the class name alone does not show that link. I want the name to follow the Factory-for-Module pattern, so I rename the class to SdkSettingsFactoryForSdkSettingsModule. I keep behaviour exactly the same: the field, provideInstance, and the way get() builds a new SdkSettings on each call stay as they are.

The rename covers the class declaration, the constructor, and the static create method, both its return type and the object it builds. Anything that still refers to SdkSettingsFactory by name, such as the component wiring or the tests, will stop compiling. I need to search the project for those uses and update them. A test should check that create(...).get() still returns the settings that provideInstance derives from the given configuration.